Several presenter callbacks, FriendsListCallback2 among them, reach the friends screen by casting the presenter's view to the concrete FriendsExplosionFragment from the UI package. Presenter code should not depend on the UI layer, so it can work with, and be tested against, any view that offers the needed operations.

In FriendsListCallback2, showMessage runs the base handling and then calls tryLazyLoad on the fragment. handleData parses the JSON into a PublishListEntity of ExplosionEntity through Gson and PublishListType, then passes the result to showExplosions. Both calls go through a cast of presenter.getView() to FriendsExplosionFragment. The cast exists probably because getView's declared type lacks these methods. It ties the presenter package to a UI class and would fail at runtime if any other view were attached.

I could keep the casts and move them into a helper, but that only hides the dependency. The better fix is to make the presenter's view type itself declare tryLazyLoad and showExplosions. Then the cast and the UI import can go, and the call order stays the same: super.showMessage first, then the lazy load. That contract probably has to change with this file. It must also cover the other methods the sibling callbacks and tasks use, including initListener, removeItem, incrementViews, showMessage, showResult, getActivity, getContext and startActivity. Those callers need the same cleanup. A test should use a fake view and check two things: a server message still triggers tryLazyLoad, and the parsed list reaches showExplosions.